The shared singleton that holds current room state, `LiveRoomHolder`, is misnamed. It is more than a passive holder. Callers use it to read and change the room id, room number, token, user role, PK mode, live duration, layout type and the "game room is open" flag. The name misleads anyone reading the slide-switch screen, the room fragments or the join helper.

The class should get a name that says it manages the current room, and every caller should use that name. The app must behave exactly as it does today, and only one shared room state may exist.

Today the slide-switch activity reaches for `LiveRoomHolder.getInstance()` whenever it needs the current room. `fetchSlideRooms` sends `getRoomId()` as a string to `getRoomSlide2`. `joinRoom` compares the target id with `getRoomId()`. If they match, it sets `suppressPageChange` and scrolls the pager back to item 1 instead of rebuilding the room. The lifecycle callbacks keep `setHasOpenGameRoom` in sync. `onResume` sets it to true. `onDestroy` always clears it. `onStop` and an earlier callback clear it when `isFinishing()` is true. The swipe-enable logic reads `isCategoryOne`, `isRoomUserRoleThree`, `isLayoutSix` and `isLayoutEight` to decide whether `setUserInputEnabled` should stay off.

This is a naming problem, not a behaviour bug. The object tracks join state, roles, PK mode and live duration, and callers actively change it. Examples are `setRoomUserRole` in the game room fragment and the open-flag setters here. "Holder" suggests a passive value bag, which makes call sites harder to reason about. I'm renaming the class to `RoomManager` in the same `biz.live` package. Every use site becomes `RoomManager.getInstance()` with the same method names, so each call is swapped one-for-one.

I considered keeping `LiveRoomHolder` as a deprecated subclass or wrapper that forwards to the new class, and migrating callers gradually. With a `getInstance()` singleton, that risks two separate instances holding diverging state. It would also leave two names in circulation indefinitely. The callers are a finite set of Java and Kotlin files: this activity, `AnchorMicroBiz`, `GameRoomFragment`, `RoomJoinHelper` and others. A single project-wide rename is cleaner, and the compiler flags any site I miss. A Kotlin typealias wouldn't help the Java callers anyway.

In this activity the work is purely mechanical. I change the import and the call sites in `fetchSlideRooms`, `joinRoom`, the lifecycle methods and the input-enable logic. No arguments, conditions or ordering change. `onDestroy` keeps `f_2.k()` and `f_2.b(this)` before clearing the flag, and the `isFinishing()` guards stay as they are. In the Kotlin files the `import` line changes the same way, and getters such as `getLiveDuration()` keep being called explicitly.

Some things still need a check. Anything that refers to the class by its string name, such as keep rules for shrinking, reflection, or log tags built from the class name, probably needs updating or confirming. The singleton's own file has to be renamed along with its declaration. I also need to grep for leftover references to `LiveRoomHolder` in comments, docs and resources, so the old name doesn't linger after the build is green.

Tests should pin down that behaviour is unchanged and that state is shared. Calling `joinRoom` with the id already held by the manager should set `suppressPageChange` and return without a rebuild. A different id should go down the normal path. After `onResume` the open-game-room flag should be true, and after `onDestroy` it should be false. Swiping should be disabled when the manager reports layout six, or layout eight together with role three. It should also be disabled for category one with role three. A check that `RoomManager.getInstance()` always returns the same object guards against a split singleton. A clean compile with zero remaining references to the old class covers the rest.